The product list screen has fallen behind the shared API service, tracker and adapter interfaces. It still calls the old names for loading the product category list, toggling a wishlist entry and recording wish add/remove tracking events. It also uses an old adapter item-count call and an old refresh call. These should be brought into line with the names the rest of the app now uses for the same operations (the gift, detail, search and wishlist screens are moving to them too). The product list should keep loading, paging, showing empty and error states, and toggling wishes exactly as it does today.

ProductListActivity talks to ApiServiceHolder.getApiService() for two things: paged loading in loadProducts and the wish toggle in updateWish. It also sends wish tracking through Tracker.newBuilder(). Those call sites use getProductList, toggleWish, addWish and removeWish. Other screens are converging on one vocabulary for the same operations. FreeGiftActivity, CommodityDetailActivity, SearchFragment and MyWishlistActivity all move to toggleWishlist, and the product-level screens move to trackCollectProduct and trackDisCollectProduct. So this screen should use the same names: getProductCategory for the page load, toggleWishlist for the toggle, and the collect/dis-collect tracker calls.

The adapter side is the same kind of drift. onLoadError and the empty-list branch in onProductsLoaded ask adapter.getCount() to decide between a full-screen state and an in-list state. onResume calls adapter.refreshData(). The adapter is a RecyclerView-based BaseRecyclerAdapter, so the count should come from getItemCount() and the refresh from notifyDataSetChanged(). I want the branching to stay exactly as it is. A zero count on error still shows the default loading view, and otherwise a snackbar appears. A zero count on an empty result still shows the no-products empty state, and otherwise loading more is switched off. The argument lists stay untouched: page, categoryId, sortType, productId and brandId for the load, and productId for the toggle. The tracker still fires before the request, and the request still runs subscribeOn and observeOn Schedulers.io() with extractData as the consumer.

I'm not introducing wrappers or aliases to keep the old names alive. Everything should converge on one API surface. I still need to check that the API service interface, the tracker builder and the adapter base class actually expose these members with matching signatures. I also need to check whether any other callers of the old names remain. A useful test pins down the empty-versus-append behaviour on the first page compared with later pages, and that each wish toggle calls toggleWishlist once with the matching tracker event.